The response handlers in the home package, including the order-tracking one, extend a class called `r` and call Gson through a class called `j` with a method `a`. None of these names says what it does, so it is hard to tell which overload handles failure and which handles success, or what the JSON parsing does. I want them written against the readable HTTP and Gson library types and method names. The tracking screen should behave exactly as it does today.

Today TrackInfoHandler extends `r` and overrides two methods, both named `a`. The four-argument one, which takes a Throwable, hides loading and shows the network-error toast. The three-argument one hides loading and checks that the status is "OK". It then reads "result" as a JSON object and passes it through `new j().a(...)` to get a Logistics, and fills in the order number view. The only thing that separates the failure handler from the success handler is how many parameters it has, which is easy to misread.

I will make the handler extend TextHttpResponseHandler, rename the two overloads to onFailure and onSuccess, and change the parsing to `new Gson().fromJson(object.toString(), Logistics.class)`. The imports change to match. The bodies stay the same, including the JSONException path that only logs, so behaviour should be unchanged. It would be cheaper to leave the short names and add comments, but every sibling handler has the same problem. CartListResponseHandler, ActivitiesResponse, the settlement handlers and the coupon handler are all moving to the same names. Those that use type tokens switch from `.b()` to `.getType()`. That means the token classes probably also need to extend Gson's TypeToken, which still needs a look.

The risk is a mismatched signature, where a method silently stops overriding and is never called. The @Override annotations catch that at compile time. A test should drive the handler with a successful "OK" payload and check the order number text. It should also drive a failure and check that loading is hidden and the toast is shown.